On the discover page, this good-list fragment for a rank column still leans on a click helper and a route call with unclear names, and on the parent fragment's old name for its cached home data. Tapping a product should still open the product detail page with that product's product_id and game_id, and repeat taps within 800 ms should still be ignored. The fragment should keep loading its column (featureRankList or superRecommendRankList, chosen by listType and jumpType) from the parent's cached home data. The goal is a fragment that builds cleanly and reads plainly.

Today `setupView` registers `adapter.setOnItemClickListener(800L)` from the `t2` package. Its lambda gets the adapter, the view and a position. It first calls `i_2.a.c()` from `app.route`, which has an unclear name and purpose. It then fetches the item twice with `baseQuickAdapter.getItem(i)`, casts it to `GameGoodBean?`, and passes possibly-null ids to `TheRouter.build("/game/gooddetailnew/notNeedLogin")`. In `setupArguments` the column comes from `GameDiscoverNewFragment.indexBeanNew`, which the parent is renaming to `cachedHomeBean`. The formatter extensions are also being cut loose from a file that sits outside the build, so these unclear imports are probably the same kind of dependency.

I am switching to the throttled item-click extension in `app.json`. It takes the interval and hands over the typed item, so the cast and the double lookup go away and the route reads `item.productId` and `item.gameId` directly. I am dropping the `i_2.a.c()` call instead of carrying it over, because nothing in this fragment explains what it does. Whether anything depended on that side effect still needs a look. I considered keeping the old listener with a cast, but that keeps the unclear import.

The old cast tolerated only null items; an item that was not a `GameGoodBean` would throw. The new path assumes the adapter's item type is `GameGoodBean`, which is probably true of `GameGoodsDetailAdapter`, and I should confirm it. A test should check three things: a tap routes with the tapped item's ids, a second tap inside 800 ms is ignored, and both listType branches pick the right list by jumpType from `cachedHomeBean`.